The message adapter's row binding calls toString() on entries that are already strings, which is noisy. It should read plainly, matching the similar tidy-up across the other backup screens, while each row still shows the same address and message text.

In getView, the adapter logs the address and sets Address_tv from AddressList.get(position).toString(), then sets Message_tv from MessageList.get(position).toString() inside a try that catches IndexOutOfBoundsException. Per the comment there, a missing message shows "NULL" instead of failing the row. The toString() calls add nothing if the lists hold strings, and that is probably the case given how they are filled line by line from the backup file. I'll confirm AddressList and MessageList are declared as String lists, because Log.d needs a String and the bare get calls would not compile otherwise.

So I drop the three toString() calls and leave everything else, including the catch, as it is. One edge case: a null element would have failed on toString() before, but now reaches setText and Log.d directly, so it probably behaves differently. A test should check that rows still show the address and message, and that a short MessageList still gives "NULL".